The launcher needs to drive the main view model: its "Check this TV" tile, its combo tiles, and the status bar's TV-access indicator. Today the view model gives it no simple way to start a check, run a saved combo by its ID, or read the current TV-access state.

The view model already has adapters such as startForced, describeLastCheck and setNotice that wrap internal calls like startCheck, statusFor and showMessage. The launcher code cannot easily reach those internals, so I'll add three thin entry points next to the existing adapters. runCheck calls startCheck(true), because a tile tap always counts as user-started. runCombo looks the combo up through app.combo.ComboStore.findById and quietly returns if there is no match, since a tile can outlive its combo. Otherwise it launches app.combo.Notifier.runCombo on the view model's scope, passing true as the last argument, and I assume that means user-initiated.

tvAccess returns currentRemoteState() when that is an app.combo.TvAccessSignal. In any other case it falls back to TvAccessChecking, so the status bar never receives null or an unrelated state. The launcher-side tiles and status bar still need to be wired to these calls. Tests should cover three things: an unknown combo ID does nothing, a known ID triggers Notifier.runCombo, and a remote state that is not a signal maps to TvAccessChecking.